For SKU items, the "Display Stock No. (Grp No)" entry in the item map ends up holding the SKU's own attribute value, or an empty string if the SKU lacks that attribute. It overwrites the Product group number that was written earlier. The stored value should always be the Product group number, the same one the duplicate search uses, so that saved items and duplicate detection agree.

Today the SKU attribute loop calls addToItemMap with skuCri and attrNameToSysIdMap for "Display Stock No. (Grp No)", the same as for every other attribute. The comment above that call explains the problem. The key was already written earlier with the Product group number, and this second put replaces it with whatever the SKU carries. If the SKU has no such attribute, getItemDataAttrVal returns an empty string and that replaces it instead. So the final value depends on call order and on SKU data, and it can drift from prodGroupNumberValue, which the duplicate search relies on.

I'd rather not just delete the second call. The result would then depend entirely on the earlier write surviving, and on nobody reordering the calls. Instead I'll use the addToItemMap overload that takes an explicit value and pass prodGroupNumberValue. That way this put writes the same value as the earlier one. That overload and the variable probably already exist nearby, but I still need to confirm both their signatures and the scope of prodGroupNumberValue at this point. I'll also rewrite the comment to match. A test should build a SKU whose Grp No attribute differs from the product group, plus one where the attribute is missing. In both cases the item map entry should equal prodGroupNumberValue, not the SKU value and not an empty string.